Error results across the SDK are built from bare numeric codes such as 268435458, and the same code is sometimes written in decimal and sometimes in hex. A reader cannot tell what failure the market-launch handler reports. Every call site should use named error codes so the intent is readable and consistent, with no change in behaviour.

When marketUrl is empty, or when AppUtil.runIntent fails to open it, the market-launch handler returns WmError.getResult("WebAppProtocol", 268435458). The success path builds its result with WmError.getSuccessResult instead. The raw integer gives no hint of what it means, and it is duplicated across LaunchAppHandler and WmCore. Elsewhere codes of the same family are written as 0x1000000E or 0x10000001, so the same families of codes look unrelated.

I want to refer to the named constant WmError.WmErrorCode.WM_ERR_INVALID_PARAMETER instead of creating a local constant in each handler. That way every file agrees on a single definition. The value has to stay numerically identical, so I still need to check that WM_ERR_INVALID_PARAMETER really equals 268435458 and that getResult accepts it with the same type. Both failure branches here keep the same code, and the success path stays as it is. A test should call the handler with an empty marketUrl and assert that the returned error code is unchanged.